The thumbnail request handler's load method uses misleading names: the second parameter is a bare `arg1`, and the MediaStore image id taken from the URI host is stored in a variable called `uri`. This makes the code hard to read and maintain. The names should describe what the values actually hold, and behavior should not change.

In `load`, the second parameter is called `arg1`, though it is the network policy Picasso passes to request handlers. The local `uri` is not a URI either. It is the host part of `data.uri`, which this handler treats as a MediaStore image id and later passes to `Long.parseLong` for `getThumbnail`. Anyone reading the call has to work out that "uri" holds a numeric id. I'm renaming the parameter to `networkPolicy` and the local to `id`. `rotate_params` could also be cleaned up, but I'm leaving it for now. The same kind of naming cleanup is happening in `StickerItem` alongside this.

This is purely a rename, so the logic stays exactly as it is. The first path segment is still parsed as an int rotation, and a null thumbnail still returns null. A Java parameter rename does not affect the override signature, so callers need no changes. No new test is required beyond making sure the existing behavior still works: a valid id and rotation produce a bitmap, and a missing thumbnail yields null.